The weather request in MainModel stores the result of the Retrofit call and scheduler compose in a local `Observable<WeatherEntity>` before subscribing. This needs an extra import and pins an explicit type that may no longer fit. The wanted outcome is a single fluent chain with unchanged behaviour.

Right now the weather fetch builds the stream from `createService(IApiService::class.java).getWeather(map)` and applies `DefaultScheduler.getDefaultTransformer()`. It assigns the result to `ob`, declared as `Observable<WeatherEntity>`, and then calls `ob.subscribe(mDisposableObserver!!)`. That explicit declaration is the only reason `io.reactivex.Observable` is imported. It also forces the compose result to match that exact type. If other files change alongside this one, the transformer's or the service's signature could shift, and the annotation is a likely point of breakage.

Chaining `.subscribe(mDisposableObserver!!)` straight after `.compose(...)` lets Kotlin infer the type and removes the need for the import. Keeping the variable with an updated type would also work, but it adds nothing. The observer is still registered with `RetrofitHelper.getInstance().add(mDisposableObserver)` afterwards, so cancelling by disposable should behave as before. A test should check that a weather request still reaches `onWeatherFail` on error and that the observer is still tracked for disposal.